The class picker in the event registration screen reports its selection through a count named for students, even though it counts selected classes. This misleads anyone reading or changing the code. The count should be named for what it counts, with no change to how the screen behaves.

The adapter that backs the class dialog exposes `checkedStudentCount`. It filters `facultyClassList` for entries whose `selected` flag is true and returns how many there are. The fragment reads it in three places. It blocks the dialog's submit with the "please select class" snackbar when the count is 0. It writes "N class selected." into `tvClass`. After the dialog is shown, it hides or shows the screen's submit button. The logic is correct, but the name says students while the list holds `FacultyClass` items. I am renaming it to `checkedClassCount` and not adding a second accessor, so there is one name to keep track of. While I am in the adapter, I am simplifying the getter body to return the filtered size directly. I am also typing the `DataBindingUtil.inflate` call as `EventClassListAdapterBinding`, which lets me drop the cast and the now-unused `ViewDataBinding` import.

Every call site in this fragment has to move to the new name. Any other users of the adapter probably need a search too, or the build will fail. The behaviour stays the same: an empty list still counts 0, and the 0 comparisons stay as they are. A test should check that the count equals the number of selected classes, including 0 for an empty list. It should also check that submit stays hidden and the snackbar appears when nothing is selected.